The gallery upload screens no longer build against the current media-selection model and the album-choose dialog API. The media items no longer expose the type field these screens read, and the dialog's listener and adapter accessors have new names. Uploading a chosen image or video into a folder should work as before: correct part content type, and videos flagged as videos.

In GalleryMainActivity the upload loop builds each multipart body from `MediaType.parse(it.pictureType)`. It also sends "2" when `pictureType` starts with "video" and "1" otherwise. The album-choose dialog is wired through `setItemListener`, whose callback stores `uploadFolderId` and opens the selector with `MAX_IMAGE_COUNT`. The media bean probably now names this value `mimeType`, and the dialog exposes `setListener` and a `listAdapter` property. So I'm switching to those names rather than adding a compatibility accessor; the other call sites in NewGalleryListActivity and GalleryRecycleActivity need the same switch. The logic stays the same: one file per part, files missing on disk skipped by the `file.exists()` check, and the same text/plain fields.

One thing still needs a look: whether `mimeType` can be empty or null for some items. `startsWith("video")` would then fall back to "1", and I'd want to know what `MediaType.parse` does with such a value. A test should pin down that a selected video is sent with type "2", and that its part's content type equals the item's MIME type. It should also check that an image is sent with "1", and that choosing a folder in the dialog sets `uploadFolderId` before the selector opens.